In the film list item binding code, the local list that collects today's screening times is named as if it were a yes/no flag, although it holds a list of dates. Anyone reading the schedule display logic is likely to misread it. The name should say what it holds, and the screen's behaviour should stay exactly the same.

When the view holder binds a film, it goes through the schedule strings. Each one that parses and falls on today, up to the first string that fails to parse, goes into two lists: `isTodaySchedules`, which holds parsed `Date` objects, and `todayFormattedScheduleTimes`, which holds display strings. The date list then does two jobs. Its emptiness decides whether `scheduleHolder` and `scheduleTextView` are shown, and its first element feeds `DateUtils.getTimeInTheFuture` for the "next screening" text. The `is` prefix reads like a Boolean predicate, so a check such as `!isTodaySchedules.isEmpty()` or an index like `isTodaySchedules[0]` looks wrong at first glance. I'm renaming it to `todaySchedules` so it matches the naming of its sibling list.

The variable is local to this binding method, so the only other places to update are its uses inside the method: the `add` call in the parse loop, the emptiness check and the `[0]` access. Nothing outside the method refers to it. I'm deliberately not touching the parsing, the try/catch around the loop, or the visibility logic. That way the change carries no behaviour risk and is easy to review. Any existing tests or manual checks of the film list should behave identically. The thing worth pinning down is that a film with today's screenings still shows the schedule holder and the correct next-screening text.